PromptV2Adapter only works with AiCardStackChatActivity. Its clicks go through an EventDispatcher that receives the view holder itself. Other screens should be able to reuse the prompt list with any Context and get a plain callback carrying the raw prompt text and the tapped row's position.

Right now the adapter's constructor takes an AiCardStackChatActivity, and its listener is an EventDispatcher. On a tap, the container's click handler calls dispatchEvent with the uncleaned item and the whole holder. That ties the adapter to one activity. It also hands the view holder outside the adapter, where a stale holder could be misread. I'll widen the context parameter to Context and replace the dispatcher with a (String, Int) -> Unit lambda. The lambda gets the raw item plus holder.absoluteAdapterPosition. PromptV3Adapter, PromptAdapter and AutoSuggestionAdapter are moving to the same lambda shape, so callers can share one handler. The raw-versus-displayed text contract stays as the comment describes.

absoluteAdapterPosition can be NO_POSITION if a tap lands while the row is being removed. Callers should probably guard against that. Every place that builds PromptV2Adapter needs a look so it passes a lambda instead of an EventDispatcher. A test should check that tapping a row delivers the unstripped string and the correct position.